Two typing behaviours in a note need a regression test. When a user presses Shift, presses the semicolon key, and lets go of Shift before the key, the colon has to arrive, and it has to arrive the second time in a row too. Automatic capitalisation must also capitalise only a word that follows a sentence end, not the letters after the dots inside an address such as www.example.com. The test must leave the notes as the later tests expect them.

The tests run in order by name, and a new note-typing test fits between n07 and n08. With newNote I type "see www.example.com. ok". Auto-capitalisation should turn that into "See www.example.com. Ok", changing only the sentence start and the word after ". ". The "example" and "com" after the inner dots stay lowercase. Then I post the shift sequence through Sim.post twice: Shift pressed, the semicolon key pressed with ':' and SHIFT_DOWN_MASK, Shift released, then the semicolon released as ';' with no modifiers. That release order is the awkward case. Whatever tracks the shift state must not drop the character or replace it with ';', and it must not get stuck after the first round. Running it twice covers the second case.

The assertion waits with Sim.until for mTextView on the selected NoteView to equal "See www.example.com. Ok::" exactly. That pins the capitals and both colons in one check. It also passes the current text as the failure message so a mismatch is readable. Afterwards the note has to go completely, because n08 and the later tests count on a known set of notes. I send command 32781 and then 32784, wait for an AlertWindow, confirm with Enter, and then wait until mTrash is empty and the main window is in front again. Those two command ids probably mean "move to trash" and "empty trash", which still needs a check against the menu definitions.